Tidy up a few spots in AudioCacheService that make the code harder to read than it needs to be, without changing behaviour. One method keeps a throwaway local just to hold the shared-preferences name. The save path makes a stray call whose result is discarded. In the download-progress handler, the variable holding the notification text is named `fileName2`, which sounds like a second file name. In the cache-removal path, the file variable is named `dbFile` though it is a cache file. Clearer names and no dead statements make future changes to the cache and notification code less error-prone.

Today the preferences lookup builds a local `logName` set to "AudioCacheService" and passes it straight to `getSharedPreferences`. The variable adds nothing and its name suggests logging, not a preferences file. In `saveIfChanged`, `System.currentTimeMillis()` is called and its return value is dropped before `startSaver(currentFileName, cacheMap)`. That call has no effect, so it only misleads a reader into thinking a timestamp matters there.

The progress receiver pulls `TO_PATH` and reduces it to the last path segment, splitting on '/' and falling back to '\\'. It keeps the whole string if neither separator is found. The result goes only into `setContentText`, yet it lives in `fileName2`. That name reads like a second cache file name and could be confused with the `fileName` used elsewhere in the class. I'll rename it to `displayName`, which says what it is for. In the removal path, `getFileStreamPath(fileName)` yields the file that `FileDeleteTask` later deletes. Calling it `dbFile` implies a database, so `cacheFile` fits better. Its `path` and the `exists()` check must be updated to use the new name.

I'd rather inline the preferences name than introduce a shared constant. The string appears here as a literal, and whether other parts of the class use the same name still needs a look before any constant is worth it. Every change is a local rename or dead-statement removal, so behaviour stays the same. The preferences name stays "AudioCacheService". The segment extraction keeps its exact logic, including the empty default when `toPath` is null. The deletion still runs asynchronously with its result ignored. No other file changes. The progress notification text should keep turning "/data/audio/a.mp3" into "a.mp3" and passing a bare name through unchanged. A compile plus a check of those cases is enough.